After logout, the one-key modify screen keeps updating. Detection callbacks that were already queued still run on the UI thread. They add to the score, redraw the wave score view and change the background colour. Once the user logs out, those late results should be dropped so the stale score stops changing.

The logout receiver in ModifyFragment cancels only the detection at mCurrentPosition, through its OneKeyOperationListener. It does nothing to callbacks that have already posted a Runnable through getActivity().runOnUiThread. Those runnables still add addScore to mScore, call mWaveScoreView.setScore and set mBgView's background from DetectionProvider's colour for the new score. So a result that arrives, or was already posted, just before or after logout still changes the UI. Cancelling the listener alone cannot recall work that is already queued on the main looper.

I'll have the receiver set an mCanceled field as its first action. The UI runnable will check that flag first and return early when it is set. This keeps the fix at the point where state actually changes, rather than trying to track and remove every posted callback. The flag is written and read on the main thread, since broadcast receivers run there by default, so it probably doesn't need to be volatile. I still need to check whether the same fragment can start a new scan, in which case mCanceled has to be reset. A test should send the logout broadcast while a score update is pending, then assert that mScore and the view score stay unchanged.